The native declarations in SIDataProxy misspell a parameter as "networdID" in native_getService and native_retrieveServices. This makes the signatures inconsistent with the neighbouring methods and confusing to read. The parameters should read networkID, matching the rest of the SI code's naming cleanup.

In SIDataProxy, the static native_getService and the instance method native_retrieveServices both take a parameter named networdID. Every neighbouring declaration, such as native_getNetwork, native_getTransportStream and native_retrieveTransportStreamsFromBouquet, calls it networkID. The misspelling is only cosmetic, but it makes readers wonder whether the value means something different. It also fits with the renames elsewhere, where BatTS.servers becomes serviceIDs and the list variables in ILSIBat get clearer names.

Parameter names on Java native methods are not part of the JNI mangled symbol or the signature descriptor. Renaming them changes neither the native binding nor any Java call site, because arguments are positional. I keep the parameter order and types as they are, and touch only the two misspelled names. The native C side probably names its arguments on its own and needs no change, though it is worth a quick check. A test only needs to confirm that the project still compiles and the natives still resolve at load.